In the lineage helper, two places filter a system's environments by whether the current user may view environment details. One builds a list of permitted environment names. The other builds a map from environment to tables. Each spells out the same lookup and permission check, with the same permission key and the same rule that an unknown environment is let through. Two copies can drift apart when the key or the rule changes. The filtering results must stay exactly as they are today, but the check should live in one place that both callers share.

Today each loop fetches the environment id with SystemEnvironmentDao.getEnvironmentIdBySysName(systemName, envName). If the id is non-null, non-empty, and ApplicationUtil.isRoleOrUserPermitted fails for SM_ENVIRONMENT_ID under the "envdetails" permission key, the loop skips the entry with continue. Otherwise it adds the name to validEnvNames or puts the entry into validEnvTabMap. Any exception is caught, logged, and the entry is left out. Both copies are identical apart from what they add to.

I'll move the check into one private method that returns true when the id is null or empty, or when the user is permitted. That is the exact negation of the current skip condition, so the two loops keep the same results. I'm keeping the short-circuit order: the DAO call comes first, and the permission check only runs for a real id. The method throws Exception, so a failing DAO or permission call still lands in each caller's existing catch, and the entry is still dropped and logged. I'll drop the continue and use a plain "if permitted, add". Returning a boolean fits better than returning a filtered collection, because one caller collects names and the other copies map entries. A per-entry predicate serves both without overloads. This matches how the test-manager helper has its step-edit permission check pulled out in the same pass.

A test should cover four cases for each caller: an environment with no id is kept, a permitted id is kept, a denied id is dropped, and a DAO exception drops only that entry while the rest still go through.